The Java API service interfaces, NoteApiService among them, declare their trailing callback parameter as coroutines.ResultCallback. Retrofit's suspend-function support only recognizes a final kotlin.coroutines.Continuation parameter, so these endpoints are not handled as suspending calls. The note endpoints, and the other services alongside them, should be usable as ordinary suspend calls from Kotlin while keeping the same paths, bodies, queries and response types.

Each method in NoteApiService (createNote, deleteNote, getNotes, updateNote) returns Object and takes a final parameter named continuation, typed ResultCallback<? super …>. That is the Java shape of a Kotlin suspend function, but only when the last parameter is Continuation. Retrofit probably decides whether a method suspends by checking for that exact type, so with ResultCallback it would likely reject these methods or treat them as plain calls. Kotlin callers would also have no suspend signature to call. I'll swap the import to kotlin.coroutines.Continuation and retype each parameter, keeping the `? super` variance and the generic arguments (Response<NoteDto>, CompletableResponse, Response<List<NoteDto>>) unchanged.

I won't adapt ResultCallback to Continuation or write a custom call adapter. Continuation is what the platform expects, and an adapter would add a layer for no gain. The same swap is needed in AccomplishmentApiService, OutcomeApiService, PelbedexApiService and the remaining services, and any code that builds or passes ResultCallback to these methods still needs a look. A test should run each note endpoint through a mock server from a coroutine and check the request path, body or query, and that the decoded response reaches the caller.